When the feedback screen opens, its list already holds a greeting entry. Because of that, the list skips its first load and never fetches the replies. The user only sees them after pulling down to refresh by hand. Opening the page should fetch fresh data on its own even when the list is not empty, so the test no longer needs to pull down.

In UserTest, the feedback flow opens FeedBackActivity and then calls a private pullDown helper. The helper sends a fake drag to the xlistview before waiting for "感谢建议，我们会尽快安排。". The comment there gives the reason: the greeting is already in the list, so ListViewLayout.firstLoad returns early and loads nothing. That early return is the real bug. A user would have to refresh by hand to see the replies. So I am changing firstLoad to fetch whenever a fetch isn't already running. It still shows the "加载中" view only when the adapter is empty or getSize() is 0, because some adapters report a non-zero count while they hold no items. A list that already has content then stays visible while new data arrives.

With that change the test should reach the reply text and "希望增加夜间模式" on its own. That pins down the behaviour, so I drop the pullDown call and the helper itself. No other use of the helper remains in this file. The read of feedbackCount into before after that stays as it is.